Several of our Robolectric UI tests each carry their own private copy of two helpers. One lets the app's time pass in 100 ms steps while draining the main looper. The other walks the Compose slot table by reflection to dig out a remembered object, such as the nav controller or a list state. The copies have drifted apart: some only search a group's slots before its children, and some don't look inside array slots. I want one shared version of each, used by every test, so that timing and lookup behave the same everywhere and fixes land in one place.

Today StorageScreenTest has a static idle(int steps). Each step sleeps the real thread for 100 ms, advances ShadowSystemClock by 100 ms, and idles the main looper through shadowOf. AlbumThumbnailTest has a byte-for-byte copy. StorageScreenTest also has find(Composer.Group), which loops over the "slots" and "children" fields. It reaches them through Composer.Group.class reflection and returns the first b3.G_2 it meets. The caller then uses that to read the current back stack entry. MediaScreenTest, AlbumScreenTest and ContactsScreenTest each hold their own find with small differences. MediaScreenTest's version casts every child to Composer.Group and only matches NavController. The AlbumScreenTest and ContactsScreenTest versions are generic over a Class<T>. They unpack Object[] slots and recurse only into values whose class equals the group's class.

The underlying problem is duplication, and the duplicates have already diverged. StorageScreenTest's walker doesn't descend into array slots, so a value stored inside an Object[] slot would be missed there but found in the album tests. Device is already a shared helper class the tests call into, for phoneStorage, mount, unmount and allFilesAccess. So it is the natural home for both helpers.

For the walker I'm taking the most general of the existing variants, the one from AlbumScreenTest. It is generic over the wanted type, takes the group as a plain Object and reads fields through group.getClass(). That way Device doesn't need Composer imported, and it handles array slots. I'll call it remembered(Object group, Class<T> type), which says what it returns, and declare ReflectiveOperationException instead of Exception. StorageScreenTest then asks for b3.G_2.class and calls getCurrentBackStackEntry on the result. I could have kept the Composer.Group-typed signature, but it only saves a cast. It also breaks the array unpacking, and that unpacking is exactly why the general version exists. The cost is that recursion only follows values of the very same class as the current group. Children of some other subclass would be skipped. For Composer.Group that probably holds, but it is worth a look if a lookup starts returning null.

Edge cases: remembered returns null when nothing matches. StorageScreenTest's entry() would then throw a NullPointerException rather than a clear message. That is acceptable in a test. Search order stays "slots" before "children" within each group, so where several instances exist, the one nearest the root still tends to win, as in the old callers. idle keeps its real Thread.sleep, because some work runs on background threads that need wall-clock time. It restores the interrupt flag instead of swallowing it.

Beyond Device, every caller has to switch over. In StorageScreenTest that means setUp, until, click, assertRoute, the unmount and USB-attach tests and the back-press test, all calling Device.idle. Then the dead imports go: shadowOf, Looper, Composer, Field, ShadowSystemClock. AlbumThumbnailTest, MediaScreenTest, AlbumScreenTest and ContactsScreenTest get the same treatment. Device must import or fully qualify the Robolectric shadows and List, and other tests with local copies probably exist and need the same edit.

No new test is needed. The existing suites are the check: each should pass unchanged. In particular, assertRoute in StorageScreenTest must still find the nav controller through the shared walker. The unmount and USB-attach cases must still settle within their Device.idle(5) budgets.